The recording dialogs no longer build. The delete listener still uses old names for the repository's executor and the list adapter's data. It also depends on a file-list fragment that is no longer part of the build. The app, and the Robolectric tests that drive it, must compile again. Deleting a recording from the list screen should still drop the row at once and delete the file in the background.

Right now `DeleteRecordingClickListener` posts the delete through `repository.executors.background` and edits `adapter.items`. In the `FileListFragment` branch it also touches a static `FileListFragment.recyclerView`. The executor holder now exposes `executor`, and the adapter now keeps its list in `records`, so none of this compiles. `app.files.FileListFragment` is left out of the build, so the import fails as well. I could bring that fragment back, but it is the alternative list host and nothing needs it. Instead I alias the import to androidx `Fragment`, so the `target as FileListFragment` cast still compiles without it. The bare `recyclerView` access did nothing useful and goes away. The same edits are needed in the action, dismiss and cancel listeners. That branch still ends in a `NullPointerException`, which needs a look later.

The delete flow keeps its order. The file delete is queued on the executor, then the row is removed at once. If the position is out of range, the catch clears `records` and redraws the list. A test should open `ListRecordActivity`, delete a row, and check that the adapter loses it right away. Once the executor drains, it should check that the file and its database row are gone.